The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, even though the helper's return type can be inferred from the assignment target. We want these casts gone across the bindings to reduce noise, with binding behaviour unchanged.

In `PopularClassicHeaderBinding.bind`, the code looks up `cellCounter`, `iconSport` and `textTitle` in that order. Each result goes through `ViewBindings.findChildViewById` and is then cast to `CellRightAccordion`, `CellLeftIcon` or `CellMiddleTitle`. The sibling bindings follow the same pattern. The casts are probably redundant because the helper is generic and Java infers the type argument from the local variable's declared type. The implicit cast the compiler inserts still throws ClassCastException on a type mismatch, so dropping the explicit cast changes no behaviour. I should still confirm the helper's signature is generic, otherwise these lines stop compiling.

I am leaving the `(SportCell) view` root cast alone, since `view` is a plain parameter rather than a generic return. The nested-null checks and the `id` variable that names the first missing view stay as they are. The other bindings (champ, empty recycler, shimmers, filter item, time dialog) need the same edit for consistency. Tests should confirm that a missing child still raises the missing-id error naming the first absent view, and that a complete layout binds all three fields.